The e-mail screen of the forgot-password flow gives no way to reach the username or account-number variants. Its description text says they exist, but tapping it does nothing, so users who don't remember their e-mail are stuck. Tapping that description should open the username variant, from which the account-number variant is already reachable. The screen must also keep building and behaving the same now that the shared fragment base and dialog helper use new member and parameter names.

Today `ForgotPasswordFragment` only wires the toolbar exit button and a text watcher on the e-mail field. The `emailDesc` view has no listener. The username variant already has a "use account number instead" link. So the smallest fix is one click listener on `emailDesc` that calls `navigate` with the generated `actionForgotPasswordFragmentToForgotPasswordWithUsernameFragment` direction. I don't add a second entry point straight to the account-number screen. That action has to exist in the nav graph for the directions class to have it, and I still need to check the graph. I attach the listener inside the same `binding?.let` block as the others, so it follows the rule that listeners are attached only while a binding exists.

The shared pieces are moving at the same time. The base fragment now exposes the analytics page through `getAnalyticsPage()` rather than an `analyticsPage` property. The sibling fragments move to that form, so this one returns `forgotPasswordAssistanceScreen` from the function. `DialogUtils.createDialog` now takes `message` and `onPositive`, so the success dialog switches to those names and still calls `goBack()`. `setFormError` becomes non-null `String`, probably to match the screen interface, which I should confirm. A test should check three things: tapping the description navigates to the username fragment, the completion dialog shows the forgot-password body and goes back on the positive button, and the analytics page is unchanged.